When a photo is picked from the gallery (passed in as an image path) and the whitening slider is moved, the edit screen should show a visibly different result at every level, up or down. Afterwards the restore button should bring back the untouched photo. Today this path is unreliable and untested.

The edit picture screen can be opened with an "ImagePath" extra pointing at a picked file. Each slider move starts background work while `title_bar_loading` is visible, then shows the result. For a picked photo, what reaches the screen probably does not always track the slider. A later level may keep the earlier image or show nothing, or the loading indicator may not clear. The cause probably sits in how the picked file is decoded and reused across repeated whitening passes, so that needs a look in the activity and its processing code. I am not assuming the camera path shares the problem.

The test should pin down behaviour rather than internals. It opens a cached picked file and slides through 0.3, 0.6, 1.0 and then back down to 0.5, because lowering the level is an easy case to miss. At each step it waits until loading is GONE and the shown colour is non-zero and differs from the previous step. Tapping `btn_huanyuan` must then restore exactly the original PHOTO colour, which shows that restore brings back the untouched photo.